Across the search result sections and several list adapters, view lookups still wrap `findViewById` and `getView` results in explicit casts to `TextView` or `ImageView`. These casts are redundant now that the lookups are generic, and the IDE and lint flag them. We want the warnings gone and the view-holder code easier to read, with no change in behaviour.

In `MultipleSearchAudioResultSection`, the `ItemViewHolder` constructor casts each `view.findViewById(...)` result before storing it in `tvTitle`, `tvTime`, `tvNums` and `ivCornor`. `HeadViewHolder` does the same for `itemTypeTitle`, `tvMore` and `ivMore`. `findViewById` is generic over `T extends View`, so the target field's declared type already fixes the return type and the cast adds nothing. I drop the casts and keep the assignments as they are. A `ClassCastException` still happens at the same point if a layout ID ever resolves to a different widget type, so failure behaviour does not change.

The sibling sections (`SearchAudioResultSection`, `SearchArticleResultSection`, `SearchCourseResultSection`) get the same treatment. So do adapters that use `BaseViewHolder.getView`, which is generic the same way, including the places where a cast result is passed straight into `GlideImageLoader.loadRoundCircleImage`. There, inference has to work from the parameter type, so I need to check that those calls still compile. Where the `ImageView` import becomes unused, I remove it. No new test is needed. A clean compile, with inflation and binding unchanged, covers this.